Log calls across the agent pass bare integers as levels, such as 5 for warnings, 7 for debug and 4 for info, in both `Logger.log` and `Logger.isLoggable`. A reader cannot tell what 5 means without looking it up, and a wrong number slips through unnoticed. Every call site, including the span sensor rule parsing, should name its level, while what each call logs and when stays exactly as it is.

In this class there are three places that parse lists of span sensor rules: the general rules, the entrypoint rules and the tagging rules. Each one catches any exception from a bad rule and calls `Logger.log(5, loggingPrefix, ...)` with the stack trace, then moves on to the next rule. The level 5 carries no meaning here apart from a comment saying "Level 5". The other call sites I am converting use 5 for warnings, 7 for debug and 4 for info, so 5 is probably `Logger.LogLevel.WARNING`. That is the enum constant I pass in all three places, and the message text stays the same. A bad rule is still skipped without stopping the whole config, so the warning level fits.

I keep the old integer overloads rather than removing them. Some callers still pass ints, for example `sensor.logException(5, ...)` in `IntrospectionBase` and `IntrospectionUtils`, so both forms have to work side by side for now. I still need to check that `LogLevel.WARNING` maps to the same threshold that 5 did. A test should feed in a malformed rule, for example an entrypoint rule with no action. It should check that the valid rules are still returned and that one warning goes out with the sensor's prefix.